The renderer reaches the libGDX globals through opaque single-letter names such as h.d and h.g. This is inconsistent with the rest of the project, which is moving to the public Gdx API. These references should use the standard, readable names so the code is clear and compiles against that API.

Right now the SceneRenderer constructor reads the current input processor through com.badlogic.gdx.h.d and casts it to MenuScreen. render() clears the screen through com.badlogic.gdx.h.g, calling glClearColor(0, 0, 0, 1) and glClear(16384). These names are unclear. The other code now imports com.badlogic.gdx.Gdx and uses Gdx.input and Gdx.app in MenuScreen, StartScreen and the tests. So this file should use Gdx.input.getInputProcessor() and Gdx.gl in the same places.

Only the references change. Behaviour stays the same: the constructor still requires a MenuScreen as the current processor, so StartScreen must still set it before creating the renderer. Clearing still touches only GL_COLOR_BUFFER_BIT. I keep fully qualified names rather than adding an import, so the edit stays small. Other short names in this file, such as batch.d(), probably need the same treatment later and deserve a look. A useful test is the existing launcher or menu test: it should confirm the processor is a MenuScreen and that frames render without error.